The options menu offers shake, SMS share, weibo share (Sina), complaints, help, about and exit. It has no way to do the daily sign-in from the task centre, and no way to share to QQ weibo. Users who want to sign in must find the task screen, and those on QQ weibo cannot share the app at all. Two entries, "签到" and "QQ微博分享", should go at the end of the menu. Sign-in should ask for login first when the user is logged out. The QQ share should post the same text and link used for Sina.

Today showMenuList builds a seven-entry array, and its switch handles positions 0 to 6. The default branch only dismisses the dialog, and the comment says it is not reached. doShareInfo(type) fetches the share text with reqGetShareInfo(type) on a background thread. Type 0 opens the SMS composer and type 1 goes to the Sina page. Any other type just fetches and closes the dialog. So there is no entry point for sign-in or for QQ weibo.

I am appending the two labels at positions 7 and 8, not inserting them, so the existing positions keep their meaning. Case 7 checks Utils.isLogin(). When the user is logged in it calls getSignStatus(). Otherwise it starts ActivityLogin with startActivityForResult and LOGIN_CMD7. I still need to confirm that getSignStatus and LOGIN_CMD7 are reachable from this class. I also need to check that onActivityResult resumes the sign-in once login succeeds under LOGIN_CMD7; otherwise the user logs in and nothing happens. Case 8 reuses doShareInfo with type 2. A separate request path would duplicate the thread, handler and error dialog plumbing.

The server probably has no share type of its own for QQ weibo, and the text should match Sina's. So the thread asks for type 1 whenever type is 2, and the local type still picks the branch. The type 2 branch passes message.getMessage() plus message.getLink() to doShareInfoForQQ. When parsing returns null it passes an empty string, the same fallback the SMS branch uses. I need to check that doShareInfoForQQ exists and accepts a plain string. Parse failures still fall into the existing catch, which shows the system-error dialog. The comments about item positions, the nine items and the type meanings have to change with the code.

A test should check the following:
- Tapping position 7 while logged out launches the login screen with LOGIN_CMD7.
- Tapping position 7 while logged in calls getSignStatus.
- Tapping position 8 requests share type 1 from the server.
- A valid reply hands the message followed by its link to the QQ share.
- A null parse hands over an empty string.
- Positions 0 to 6 behave exactly as before.